The notice list item bindings, starting with ItemRvNoticeCommonBinding and including the file, file-comment and file-add variants, look up their layout and view ids through the resource classes `R.layout_2` and `R.id_2`. The project's other resource references use `R.layout` and `R.id`. This split means the bindings may not resolve against the app's real resources, so the notice item views cannot be inflated or bound reliably. Every binding should use the project's normal layout and id resource classes so that notice items inflate and bind correctly.

Today `inflate` inflates `R.layout_2.item_rv_notice_common` with attach set to false, then calls `parent.addView(root)` if `attachToParent` is true. The bind step then assigns each id from `R.id_2` in turn: `ivItemUserHead`, `llItemCenter`, `tvItemContent`, `tvItemTime`, `tvItemTitle`, `tvItemUserName`, `vItemNotice`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The cause is the `_2` suffix on the resource classes, which is unclear. The sibling bindings use the suffixed classes too, and nothing else in this code relies on the suffix. The fix is to point the layout and every id at `R.layout` and `R.id`.

I considered keeping the `_2` classes and making them resolve somewhere else, but that would keep a second, parallel resource namespace alive for no reason I can find. Renaming the references keeps the generated structure exactly as it is. The lookup order stays the same, so the id reported when several views are missing is still the first one in that order. `vItemNotice` stays a plain `View`. The existing NullPointerException when `attachToParent` is true with a null parent is not part of this work, and I'm leaving that path untouched.

The same rename has to go into ItemRvNoticeFileBinding, ItemRvNoticeFileCommentBinding, ItemRvNoticeFileAddBinding and probably other bindings that use the suffixed classes. Before finishing, I still need to check that the layouts actually declare all of these ids. A test should inflate item_rv_notice_common through the binding and assert that every field is non-null. Separately, a root missing one id should fail and report that id's name, which pins down both the resource resolution and the lookup order.